When the listener records a loud heartbeat, the amplified audio saved to the PCM file (and the WAV made from it) does not stay within the 16-bit range: samples pushed past the top appear to wrap around instead of clipping, which would give harsh clicks in exactly the recordings parents care most about. Loud input should saturate at the limits of the range. Separately, heart-rate updates that are still queued on the main thread when the listen screen closes must not run or fail against a screen that is gone. Both behaviours should be covered by the listener test.

The recording path seems to boost each 16-bit sample by a factor of four before it writes the PCM file, and Pcm2Wav then wraps that file. The shadowed AudioRecord in ListenerTest feeds a heartbeat whose peak is 8000, and four times that still fits below Short.MAX_VALUE, so the test never reaches the overflow case. If the app multiplies and narrows back to a short, inputs just above a quarter of full scale wrap around to large values of the opposite sign. I expect that is what happens today. I need to confirm where the gain is applied, and change it to clamp to the short range instead of truncating.

To pin this down I am raising the synthetic click to 9000. Four times that is past the top of the range, so the saved samples must hold exactly Short.MAX_VALUE at their peak. If the gain wraps, the peak comes out lower. If the gain is removed, the peak is about 9000. Both fail, so asserting that the maximum of the saved PCM equals Short.MAX_VALUE covers both. The samples are decoded once from the big-endian PCM bytes. That same array is compared with the little-endian WAV samples, so the WAV check still proves the two files agree, and the decoding is not duplicated. The negative side should be clamped too, but the sine peaks are symmetric, so checking the maximum is enough for the test. In the code, clamping both ends is a one-line concern.

The second issue is teardown. Heart-rate frames are posted to the main looper from the record thread. In a test, a backlog can still be queued when the controller destroys the activity, and some later test idles the looper and runs them against a dead listen tab. In stop I will sleep briefly so frames pile up, then destroy, then idle the main looper. That makes any frame that touches the gone tab fail inside this test and not somewhere else. The production side probably needs a guard so that a frame that arrives after the tab is gone does nothing. I still need to check how those posts are made.

Other test files are being trimmed alongside this, but they do not affect the listener behaviour I am fixing here.